The player composition passes a state value down through several layers under names that do not match what it holds. In PlayerContent and ItemsPanelContent it is called "videoDuration", yet it comes from the model's tick flow and ends up in the margin argument of showContentItem. The state beside it, from getLatencyEstimate, is called "currentItem" at the call site. Anyone tracing playback timing is misled. The names should say what each value is, and playback behaviour must stay exactly the same.

Right now HomeScreenKt collects model.getTick() into a local called progress and model.getLatencyEstimate() into one called currentItem. It passes them to PlayerContent as the fifth and fourth constructor arguments. PlayerContent stores the fifth as $videoDuration$delegate and hands it to ItemsPanelContent. There it is unwrapped into a long named duration and passed to showContentItem in the slot that, as far as I can tell, holds a decoder margin in milliseconds. Nothing in this chain treats the value as a clip length. The name "videoDuration" is just wrong, and "progress" and "currentItem" do not describe their sources either.

I want to rename rather than restructure. The field and constructor parameter in PlayerContent become decoderMargin, and so does the field in ItemsPanelContent. The unwrapped local becomes marginMs. The call-site locals in HomeScreenKt become decoderMargin and latencyEstimate. While I'm in ItemsPanelContent, the vague "extraCallback" that feeds the onLoop slot becomes onLoop. The listener classes get the same treatment, so loop, link and fallback states read for what they are.

The main risk is argument order. Every constructor here takes positional x.U_2 values of the same type, so a swapped pair would still compile. I have to keep getTick's state in the fifth position and the latency estimate in the fourth. The composable group key passed to F.c_2.c and the TransitionPlaylist call stay as they are. A check, or a careful read, should confirm that the value reaching showContentItem's margin argument is still the tick state, and that the primer-frame timestamp slot still gets the latency estimate.